The shared App fields carry names that say nothing about what they hold. Screen width and height are called intervalA and intervalB, and display settings use names like notifyOnError and useCustomItems. This makes the map drawing and tile code hard to read and easy to misuse. The fields should be named after what they actually mean.

Several App fields are used for unrelated things under misleading names. In updateScreenSize, intervalA and intervalB are the canvas width and height, and intervalC and intervalD are their halves, so they are the screen centre. minIntervalFloor is the worst-case tile count per screen, and minInterval is the running maximum of that count, which the comment already calls maxTileCount. MapOverlay reads showOverlay as the metric flag, timeoutSeconds as the font size index, notifyEnabled as the cursor toggle, notifyOnError as the title bar toggle and logEnabled as the hint toggle. MapCanvas uses useCustomItems as the full-screen flag. I am renaming these fields to describe their roles: screenWidth, screenHeight, centerX, centerY, tileCount, maxTileCount, metricUnits, fontSize, showCursor, showTitleBar, showHints and fullScreen.

This is a pure rename, so behaviour must not change. The overlap rule in TileKey keeps the same comparisons. Every reader and writer has to switch over, including the tests that set the screen size directly. In this test, the overlap test saves and restores screenWidth and screenHeight around its 176×220 bounds checks, and PlacesTest builds its image from the renamed fields. Settings persistence and any other code that reads these fields probably also needs a look.